Tapping an entry in the list can open the wrong entry when the list has changed since the row was bound. The list position saved for returning afterwards also counts ad rows. A tap should open the entry actually shown and save that entry's own position.

In the view holder's onClick, EntryListAdapter fetches the entry with listener.getEntry(position), using the position field the holder keeps. It then passes getAdapterPosition() to AdmobBannerLoader.setListPosition, and the class comment says this stored value counts ad rows. The two are the wrong way round. The held field can be stale once the list updates, so the lookup can return a different entry than the one tapped. The saved position, meanwhile, is probably meant to be the entry's own index, not the row index with ads included.

I will swap them. The lookup uses getAdapterPosition(), and setListPosition gets the holder's position. I will also rewrite the class comment to match. One thing still needs a look: whether getEntry handles NO_POSITION during a layout pass, since the sibling video adapters now guard against it explicitly. A test should pin down two things. A tap after the list shifts should open the entry at the current adapter position. The stored value should equal the holder's entry position rather than the ad-inclusive row index.